The selected-range stream and the EditText selection helper report a collapsed cursor as an empty range, so listeners cannot tell where the caret sits. The range's end also comes out one short of the selection end. Both should give the start and end as actual cursor positions.

Today `onSelectionChanged` emits `selStart until selEnd` on `selectedRangeSubject`. For a plain caret, where start equals end, that range is empty. Anything reading `selectedRange` then sees an empty `IntRange` that looks the same as "nothing selected" and loses the caret offset. For a real selection, `last` is `selEnd - 1`, which is a character index rather than the cursor position the rest of the editing code probably works in. The `EditText.selectionRange` extension has the same problem because it builds `selectionStart until selectionEnd`.

I'll switch both to `selStart..selEnd` so `first` and `last` are cursor positions, and I'll update the KDoc to say so. It matters that both places agree, or callers mixing the two will be off by one. Every consumer of `selectedRange` and `selectionRange` still needs a look, since any that treat `last` as an inclusive character index, or use `isEmpty()` to mean "no selection", will change behaviour. A backwards selection, where start may exceed end, probably still gives an empty range, which is worth checking. Tests should pin two cases: a caret at n emits n..n, and selecting 2 to 5 gives first 2 and last 5.